The three sound switches on the Settings screen (exercise voice, countdown, whistle) do not seem to reach the workout. Turning exercise voice or countdown off leaves the exercise screens announcing the next pose and counting down as before, and turning them on does not reliably enable them. The switches should control what the exercise screens actually do, and the change should take effect right away, without restarting the app. The feedback, rate and more-apps rows on the same screen must keep working as they do now.

Right now, tapping a row in SettingsFragment flips its toggle. It writes "tts_exercise_voice", "tts_countdown_voice" or "tts_whistle_voice" to the default preferences with apply(), and copies the value into a SoundSettings static: exerciseVoiceEnabled, countdownVoiceEnabled or whistleVoiceEnabled. The point of the static copy is that running code can see the new state without reading preferences again.

That copy is wasted. YogaExercise does not read those fields. It gates the "next pose" speech on SoundSettings.speechEnabled and the tick and countdown on SoundSettings.tickEnabled. These are separate flags that the settings screen never touches. So the preference and the toggle change, but the exercise screen behaves as it did before. The real cause is two sets of flags for one setting.

I could fix this by pointing the exercise screens at the existing SoundSettings fields. But that class also carries sendFeedback, rateApp and showMoreApps, and it should gain a share-app helper, so it is less a sound-settings holder than a general app utility. I'd rather have one AppUtils class with exactly three flags, exerciseVoice, countdownVoice and whistleVoice, named after their preferences, plus the link helpers. Then every reader and writer shares one name per setting, and SoundSettings can go. In this fragment that means replacing the import, the six flag writes, the three link calls and the comments that name the class. The toggle and preference logic stays the same.

Some edge cases. The new flags default to false and are static, so they are empty after process death until something loads them. MainActivity has to fill them from the three preferences at startup, or a user with voice on gets silence on a cold start. syncToggles sets the toggles from preferences, so the flags and the preferences must never drift apart. Writing both in the same branch keeps them aligned. apply() updates memory at once, so any later read of the preferences also agrees. I still need to check whether anything reads the whistle flag; the exercise screens probably should. The link helpers take the activity as a Context, and getActivity() could be null if a tap arrives after detach. That is no different from today.

Beyond this file, YogaExercise and YogaCustomExercise switch their imports and read the new flags. YogaCustomExercise in particular currently announces the next pose whenever the timer length matches the rest interval, even with voice off. MainActivity loads the flags, and every remaining reference to SoundSettings has to be found before I delete it. A test should flip each row and assert that the preference and the static flag match after every tap. It should check that an exercise screen with countdown off neither ticks nor speaks the last three seconds, and that with exercise voice off it never says "next pose". It should also confirm that the feedback, rate and more-apps rows still launch their mailto and market intents.